The mage list library our view holders build on has changed its API. BaseActionViewHolder is now generic, DiffItem takes a type argument, and the mapper class is named differently. CompanySectionViewHolder no longer compiles against it. It needs to build again with its behaviour unchanged, like its sibling section holders.

CompanySectionViewHolder extends a raw BaseActionViewHolder, overrides bindItem(item: DiffItem), and builds its shared child adapter with ViewTypeMapper(ActionItemViewHolder::class, ItemTypeFilter(), ZenbeTorViewHolderFactory()). Against the updated library all three break. The base class needs type arguments, DiffItem needs a star projection, and the mapper is now ViewHolderMapper. I'll declare the supertype as BaseActionViewHolder<DiffItem<*>, ViewDataBinding> so the holder matches the other holders being migrated. I'll change the override to bindItem(item: DiffItem<*>) and swap in ViewHolderMapper with the same holder class, filter and factory.

Behaviour stays the same. The binding property still returns the lazily bound ListTitleBinding. The adapter is still created once per holder. A non-HitProgramViewData item still throws ClassCastException at the bare cast. Tightening the item type to HitProgramViewData in the generic would be cleaner, but that is a behaviour change and breaks consistency with the siblings, so I leave it alone. The remaining holders need the same treatment, and I still need to check that the ViewHolderMapper argument order is unchanged. A test should bind a HitProgramViewData and check that the nested list renders ActionItemViewHolder cells.